A text shape on the photo only shows its placeholder text, and the item menu offers no way to type the text it should show. The wanted outcome is that text shapes can be edited with the same text dialog that plain text items use.

ObjectAdder already opens the text dialog for a TextObject. It prefills the current text, and on OK it calls setText with the placeholder values and the item's wrap settings, then refits through onAttached and invalidates the view. A ShapeText has none of that wrap or placeholder state. Its setter probably takes just the string, so I won't try to stretch the existing method. I'll add an overload of editText for ShapeText that reuses showTextDialog, sets the text, refits and redraws. That keeps the dialog and its saved history shared between both kinds of item. I'll also widen the class comment to cover text shapes.

ObjectMenu needs a branch for ShapeText that adds an "Edit text" entry calling the new overload. The test should add a ShapeText, open "Edit text", type "Hi" and accept. It then checks that getText returns "Hi" and that the rendering differs from the placeholder rendering, which proves the refit and redraw took effect.